The fragments' injection code wraps `preferencesProvider.get()` in an explicit `(AppPreferences)` cast. The cast adds noise to an assignment that should read plainly. Similar cases elsewhere include `(String)` casts on `getOrNull` results and string literals. The casts should go, with no change to behaviour.

In IntroFragment both injection paths, each guarded by `injected` so that only the first to run does the lookup, assign `appPreferences` from `singletonComponent.preferencesProvider.get()`. Each wraps the result in `(AppPreferences)`. That compiles quietly even if the cast is not redundant, so the provider may not already be typed to return `AppPreferences`. I still need to confirm its declared type. If it turns out to be raw or typed as `Object`, removing the cast would break the build instead of tidying it.

The same pattern repeats in HistoryFragment, TemplatePreviewFragment, LanguageFragment, BatchResultFragment, the two add-detail fragments and QrResultFragment. Related redundant casts also appear on `"view"` and on `CollectionsKt.getOrNull` results. I'm removing them everywhere in one sweep so the style stays consistent. The `injected` guard and the component casts stay as they are. No new tests are needed. A compile, plus the existing injection behaviour, pins it down.